The inflate factory methods of the contact row binding, and of the other binding classes like it, wrap the result of the typed `inflateInternal` call in an explicit cast to the same type. The cast is redundant and adds noise. The generic call already returns the right type, so the cast should go while the methods keep behaving exactly as before.

Both `inflate` overloads of `AdapterHooleyContactBinding` call `ViewDataBinding.<AdapterHooleyContactBinding>inflateInternal(...)` with an explicit type argument, then cast that result to `AdapterHooleyContactBinding` again. If the type argument fixes the return type, the outer cast does nothing at compile time. It only makes the lines longer and triggers redundant-cast warnings. Dropping the cast and returning the generic call directly keeps the arguments as they are: the layout id, `root`/`attachToRoot` or `null`/`false`, and `component`. The other path would keep the cast and drop the type argument instead, but the explicit type argument already documents the type, so I keep it.

One thing I still need to confirm is that `inflateInternal`'s signature really returns `T`, so that nothing fails to compile without the cast. The same cleanup applies to the guests, gifted-to/from, featured-events and other-profile bindings, so they stay consistent. Nothing changes at runtime, because an unchecked generic return still gets a checkcast at the call site. A test only needs to confirm that both overloads still return a non-null binding of the expected class for the contact layout.